The Retrofit interface for the doubts feature declares every endpoint with a return type written as `aa`, imported from `io.c`. No reader can tell that name is RxJava's Single, and it clashes with the repository, the interactors and the callers, which are moving to the real RxJava type names. The service should declare its endpoints with the standard `io.reactivex.Single` type. Paths, headers, parts and field maps must stay exactly as they are, so that call behaviour does not change. Readable, consistent types make the service easier to maintain and to check against the callers.

Right now DocApiService imports `io.c.aa`, and every Retrofit method returns `aa<...>`: getChatJwtToken, getConfiguration, imageUploadRequest, imageUploadRequestWithTransactionId, sendFeedback, getNpsTrigger, getAppVersions and getOCRExtractedText. The nested static helper that fills in defaults for getConfiguration also returns a raw `aa`. The repository and the interactors beside this interface are being moved to `io.reactivex.Single`, `Completable`, `Flowable` and `Maybe`, and to `Intrinsics.checkParameterIsNotNull` in place of `k.b` and `Intrinsics.b`. If the service keeps the old name, its return types no longer match what DocRepositoryImpl expects from the calls it makes.

The fix is a straight type swap. I import `io.reactivex.Single` and use it wherever `aa` appears, including the raw return type of the static getConfiguration helper. I could make that helper generic, `Single<DocConfigResponse>`, but that would widen the change beyond renaming. I am keeping it raw, as it is today. The annotations stay as they are: @FormUrlEncoded, @Multipart, @POST and @GET paths, @Header names, @Part("transaction_id"), @FieldMap and @Body. The absolute Vision URL on getOCRExtractedText also stays, because Retrofit reads those for the wire format, and the type change does not touch them. The helper's logic doesn't move either. A non-null dummy still throws UnsupportedOperationException, and the mask still decides which header flags are forced to true.

The thing to watch is the Retrofit call adapter. Retrofit only returns `Single` if an RxJava2 call adapter factory is registered that recognises `io.reactivex.Single`. If the builder still points at a factory keyed to the old type, every call fails at runtime with an adapter lookup error. I need to check the Retrofit builder wiring. Other users of this interface also need a look, such as any upgrade service or socket code that subscribes to these methods, so that none still import `io.c.aa`. Mixing the two names would not compile.

For tests, a mock-web-server style test through a real Retrofit instance should build the service and call each method. That proves a `Single` comes back and that it emits the parsed body. It should check that getConfiguration still sends the INCLUDE-HEADER-USER and INCLUDE-HEADER-COURSE headers as passed, and that the upload call with a transaction id sends the extra part. It should also check the default-argument helper: mask 3 forces both headers to true, mask 0 passes them through, and a non-null dummy throws.